Facebook image sharing has two problems. First, when a local image is shared and the Facebook app is not installed, the error goes to the wrong place: it reaches the listener from the previous share, or no one on the first share. The caller never learns that its own share failed. Second, an image given as an http or https address is read as a local file path. That read fails and the photo is empty. Errors should always reach the listener of the current share, and remote images should be shared by their URL.

Right now `share()` builds the content first, through `shareImage`, `shareUrl` and so on. Only after that, and after the null check on content, does it assign `this.shareInfo` and `this.shareListener`. Inside the image path, if the path is not http or https and `isFbInstalled()` returns false, the code calls `shareListener?.shareError(shareInfo, SharePlatformType.facebook)`. At that moment the field still holds the previous listener, or null on the first call. The existing comment even says so. So the current caller never hears about the failure, and a stale caller may get a spurious error. The fix is to assign both fields at the top of `share()`, before any builder runs. That way the helpers and the later Facebook callbacks all report against the current call. I will also update both comments so they describe the new order.

I could thread the listener into `shareImage` as a parameter instead. But the Facebook callbacks already depend on the fields, so setting them early keeps one source of truth and touches less code. One side effect: when a builder returns null and `share()` returns early, the fields now hold this call's info and listener, not the previous one's. That seems right. Any later callback should not report to an older caller anyway.

For remote images, `BitmapFactory.decodeFile` is called on the path even when it starts with "http://" or "https://". It returns null, so the photo has no bitmap. I will branch on the same prefixes the install check already uses. Remote paths get `SharePhoto.Builder().setImageUrl(Uri.parse(imagePath))`. Local paths keep the decodeFile/setBitmap route. `Uri` probably needs an import, so I will check that. Tests should cover three things. A local image with Facebook missing must call `shareError` on the listener passed to this call, including the very first call. An http or https path must produce a photo with an image URL and no bitmap. A local path must still go through decodeFile.